The poll section of the post publish form only shows a plain stack of "选项 N" text fields. There is no "添加投票" switch, no 单选 / 多选 choice, and no way to add or remove options, even though the section already receives the enabled and multi flags and their callbacks. The form needs the full poll editor so users can actually set up a poll.

Today `OptionListSection` ignores `enabled`, `multi`, `onToggle` and `onMultiChange`. It lays out a column with one field per entry of `options`. Each edit rebuilds the list as strings, replaces the entry at index i, and passes the result to `onOptionsChange` through a safe cast. So the poll can't be switched on or off, its mode can't be chosen, and the number of options can't change. The fuller editor, `PollOptionsCard`, already exists and covers all of this. It has the switch, whose `CheckedChangeLambda` ignores the checked value and runs the captured action. It has per-row edits through `OptionEditLambda` and removal by position through `RemoveAtIndexLambda`. Rather than grow the ad-hoc column, I wrap a `PollOptionsCard` in a material3 `Card`. I pass `enabled`, `multi`, `onMultiChange`, `options.orEmpty()`, `onToggle` and `onOptionsChange` in the constructor's order.

For that to work, `PollOptionsCard` and its helper lambdas must take plain `Function0`/`Function1` instead of the unclear `y2.*` types. It also needs `Dimens.cornerSize` and the remove-icon and add-label slots in `DialogLambdas2`. A null `options` still yields an empty list. The callbacks are now hard-cast, so a null would probably throw where the old safe cast simply did nothing. Callers need a look. Tests should pin down four things. The switch calls `onToggle`. An edit replaces only its own index. Removal drops only the given position and keeps the order. A null option list renders no rows.